The live tab doesn't show live comments for the channel that's playing. The commenting view exists, but nothing on the live home puts it in front of the user. Viewers should see, send and like comments for the current channel right on the live tab, and the comments should follow the channel as the user switches.

Today LiveHomeChannelView sets up categories, tab selection and archives, and it has a free child container, tabContent. CommentingFragment is only reached when something adds it directly. The test currently pushes it onto MainActivity's content view. The home, LiveHomeView, already observes channelSelectionLive to update the channel info and start playback, so that observer is the natural trigger. I'll have it find the channel view in R.id.container and hand it the channel id. The channel view owns its child fragment manager and container, so the swap belongs there, not in LiveHomeView. It needs a public entry point that replaces tabContent with CommentingFragment.newInstance(channelId).

Selection can fire again for the same channel. To avoid tearing down a live socket, I skip the replacement when the fragment in tabContent already has that id in its CONTENT_ID argument. A null channel is ignored by the caller. The test should open the live tab normally and wait for a socket listener on "101". It should check that another viewer's comment arrives over the websocket, and that two sends are counted, the other viewer's and ours.